When I open 用户协议 or 隐私政策 from the Settings screen, the agreement page still shows the 更换图片 and 分享 buttons that belong to the warranty page. On a plain text page these actions mean nothing and only confuse users. They should not be visible there.

Both Settings rows, ll_agreement and ll_policy, launch YuLanActivity. That activity probably also serves the warranty preview, and its layout always shows the 更换图片 and 分享 buttons. The title in tv_title_name already tells the two agreement pages apart. The likely cause is that YuLanActivity never hides those buttons based on how it was opened. I still need to check what extra the Settings rows pass and how YuLanActivity decides what to display. I would rather hide the buttons when the page opens in agreement mode than remove them from the layout, because the warranty flow still needs them. I would also rather key this off the launch mode than compare title strings.

The test should open each row in turn, follow it to YuLanActivity and confirm the expected title for each row. It should then find each button by its label and assert the view exists but is not shown. Requiring that the view exists keeps a text change or a removed view from passing silently as "hidden".